The project add/update screen has several local variables whose names do not match what they hold, which makes the code harder to follow. The id read from the "tranxId" extra is called tranxId, although it is a project id. The result of the rate-menu click handler is called "flat", as if it were about flat rates. The validation result is called "flag". The second overtime tier text is called "breakSummary". I want these renamed to say what they mean, with behaviour unchanged, including the extras key that callers already pass.

This activity has a few locals whose names mislead the reader. In the intent-handling block, the long read from the bundle under the key "tranxId" goes into a variable also called tranxId. It is then passed to projectDao.getProject when the action type is 2 and the id is non-zero. The value is a project id, so calling it a transaction id suggests a copy-paste from another screen and makes the lookup look wrong when it is not.

In onMenuItemClick, the boolean that becomes the return value is named flat. It starts true, is set false only in the default branch, and is returned. It tells the menu system whether the click was consumed. The name is especially confusing here because the method itself switches between hourly and flat rate labels, so flat reads like a rate mode when it is really a handled flag. The validation method has the same kind of problem with flag. It starts false, becomes true only in the final else after every field check passes, and is returned. That makes it a validity result, not a generic flag.

In the overtime summary method, breakSummary holds the second-tier text for the daily, weekly, biweekly and monthly branches. It is built from the tier-2 rate, the literal "%x after ", and the tier-2 hours plus "h", then appended to summary after a comma. Nothing about it concerns breaks, and the nearby comment already calls it the second tier. So I'll name it secondTier.

I'm choosing plain local renames: projectId, handled, valid and secondTier. I considered changing the extras key "tranxId" too, but whatever launches this activity in update mode probably puts the id under that exact key. Changing it would mean editing callers in other files, and a missed one would silently leave the form in add mode. So I keep the key string as it is and rename only the Java variable. I also considered restructuring the validation and menu methods into early returns so no accumulator variable is needed. That changes control flow in code whose point is to focus exactly one failing field. A rename carries no such risk and keeps the existing comments accurate.

Edge cases stay as they are. If the extras are absent, or the action type is not 2, or the id is 0, the project is not loaded and the title is not switched to the update string. Unknown menu items still return false. Validation still stops at the first failing check and returns false. The summary strings are built from the same pieces in the same order, so the displayed text, for example "150%x after 8h, 200%x after 12h", is unchanged. Every use of each variable sits inside its own method, so no other file needs editing. I do need to catch every occurrence of breakSummary across the four overtime branches so none is left undeclared.

A test should pin down that behaviour is unchanged. Launching with action_type 2 and a non-zero tranxId should load that project and show the update title. Selecting the hour-rate and flat-rate menu items should return true, and any other item should return false. Validation should fail with an error on the name field when the name is empty. For each overtime type with both tiers set, the summary text should join the two tiers with a comma.